In both native ad dialogs, the precache listener callbacks name their parameter `nativeAd`, which hides the dialog's own `nativeAd` field. Anyone reading or editing those callbacks, especially the UI-thread code run after a successful video precache, cannot easily tell whether the field or the callback argument is meant. The references should be unambiguous.

Right now `preCacheNativeAds` passes the `nativeAd` field to `precacheResources`. It then defines an anonymous `AppLovinNativeAdPrecacheListener` whose four callbacks each take an `AppLovinNativeAd` parameter also called `nativeAd`. Inside those callbacks, and inside the `Runnable` posted from `onNativeAdVideoPreceached`, the bare name resolves to the parameter and not the field. The code compiles, but it misleads the reader and invites a future edit to touch the wrong object. The comment already explains that showing depends only on video precache success. That makes the video callback body the place where confusion matters most.

I'll rename the parameter to `ad` in all four callbacks and leave the bodies alone. Any bare `nativeAd` in the runnable will then mean the field, which is probably the same instance that was handed to `precacheResources`. I still need to check that the SDK returns that same object, so behaviour stays the same. I could write `this.nativeAd` or qualify with the outer class instead, but renaming is simpler. `NativeAdDialog` has the identical listener, so it gets the same rename. A test should show that the ad is displayed after a video precache succeeds, and that the other callbacks leave the dialog without ad content.